The test comments in the booking tests refer to tracker issue numbers and job numbers, for example "Job 3 of the reservations (issue 11)" and "(issue 56)". These references mean nothing to a reader without the tracker, and they go stale. The comments should describe only the behaviour each test checks.

BookLessonTest's class comment starts with "Job 3 of the reservations (issue 11)". The comment above the day-change step has "(issue 56)" in the middle of its sentence, before the colon. The comments already say what is being tested: booking a lesson from home's booking button with a pass, its pro, a day and a time, and then that a time held on another day is released when the day changes. The numbering adds nothing a reader can use inside the code. It ties the comments to a tracker and to an ordering of "jobs" that may change. BookScreenRoomTest has the same pattern ("Job 1", issue 11, issue 33), so I am dropping the references there as well, and probably in the other reservation tests too.

I keep the wording otherwise, removing only the job and issue parts so the description still reads cleanly. I am not rewriting the sentences, because they already describe the behaviour well. Nothing executable changes, so test behaviour stays the same and no new test is needed. I will search the test sources for any remaining "issue" or "Job" mentions.